On the home screen, tapping a second category button while the buttons are still moving from the first tap shifts the Community button again and can load the wrong subcategories. Taps made during the movement should be ignored, leaving the first tap's subcategories and layout intact.

Tapping a category button such as button_doctor probably changes the top margin of button_community right away and starts the buttons' movement. Nothing seems to block a second button in the meantime. A tap on button_retail mid-movement probably applies another margin shift on top of the first and starts a second subcategory load that races with the first. The layout ends up wrong, and list_subcategories may show retail items instead of the doctor ones. I want to drop any category tap that arrives while the buttons are moving. Cancelling and restarting, or queuing the tap, would make the layout jump or override the category the user actually picked.

The tricky part is clearing the "moving" state on every way the movement can end, including cancellation. Otherwise every button stays dead. I still need to check how the movement end is reported. The test should tap doctor, record community's topMargin, tap retail at once, and assert the margin is unchanged. It should then wait for the list and check that the first item is "Chiropractors".